Parameter null checks and equality comparisons in these app classes, among them DeleteTermItem, ErrorResult, HostedView, the adapters and RatingSummary, go through our own util.Checks helper. We want them on the standard Kotlin runtime checks, so there is one convention for this everywhere and the in-house duplicate stops being needed.

At present DeleteTermItem's constructor calls Checks.checkParameterNotNull on image, originalText and params, and leaves styledText unchecked because it may be null. The same helper family shows up across the app: checkNotNull in HostedView, checkNotNullWithDescription in the view holders and adapters, and safeEquals and areEqual in the equals methods. The Kotlin runtime already offers counterparts with the same shape in kotlin.jvm.internal.Intrinsics, so I swap the import and map each call one for one. checkParameterNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull, checkNotNullWithDescription becomes checkNotNullExpressionValue, and both equality helpers become areEqual.

I keep every argument name string exactly as it is. That includes labels that don't match the Java parameter name, such as "out", "binding", "item", "itemView" and "parent", because they are what shows up in the failure messages. styledText still gets no check. Other files probably use Checks as well and still need a look before it could go. A test should pin down that a null image, originalText or params still throws and names the right parameter, and that a null styledText is accepted.